The test that checks whether more than one file's worth of rows of one kind is split across several output files hard-codes the 5000-row limit, both in the rows it inserts and in the sizes it expects. If the job's batch size ever changes, the test goes stale. It should follow the job's own limit instead.

Today moreThan5000RowsOfAKindGoIntoSeveralFiles inserts 5001 'out' rows through system_range(1, 5001). It then asserts a total of 5001 and that one file holds exactly 5000 rows. Those numbers copy the per-file limit in the export code, so a change to that limit would break the test, or leave it checking the wrong boundary, with no obvious reason. I want the test to read the limit from the production class. I'll reference a public constant on erp.JlyyYjzs named BATCH. That name has to exist and be reachable from the test, which I still need to confirm in that class. Then I'll build the system_range upper bound from BATCH + 1 by string concatenation.

Everything else stays the same. The total must equal BATCH + 1, one file must contain exactly BATCH rows, and the first two file names must differ. That still pins down the edge case: one row past the limit forces a second file. The test method name still mentions 5000, which I'll leave as is.